The TradeInInput data class, like its sibling input types, is written against unclear names (q0_2, and q0_2.a_2.b as the default). It should use Apollo's public Optional type with Optional.Absent defaults. Only then can callers read and build it like the other inputs.

TradeInInput currently has six fields: color, make, mileage, model, vin and year. Each is typed as q0_2 wrapping a nullable String or Int, and each defaults to q0_2.a_2.b. The KDoc says that default means nothing is set explicitly. That intent matches Apollo's Optional with Optional.Absent, so I'll import com.apollographql.apollo3.api.Optional in place of q0_2. I'll also retype every field as Optional of the same nullable inner type with Optional.Absent as the default, and update the comment to match. I'm keeping the nullable inner types, because they are what let a caller send an explicit null as distinct from leaving a field absent.

This has to happen together with VehicleDetailsInput, UserVehicleIntake, SearchFilterInput, UserInfoInput and SubmitListingMutation, which move to the same Apollo names. Any adapter that reads these fields probably needs a look too. A test should check that TradeInInput() leaves every field Absent, and that Optional.Present(null) stays distinct from Absent.